The MySQL load-factor query in getLoadOnMysql only closes its result set when reading it goes fine. If rs.first() or rs.getInt throws, the result set and its statement are left open, and repeated polling can pile up open statements. Separately, the standalone main swallows every exception silently, so a failed run prints nothing useful. Resources should always be released, and errors in the standalone run should be visible.

Right now getLoadOnMysql runs the AM_MYSQLPERFORMANCE query through pool.executeQueryStmt, reads REQUESTRATE from the first row, maps it to a 0–9 load, and then calls rs.close() as the last step. Any exception thrown from rs.first() or rs.getInt skips that close. Even on the normal path, closing only the ResultSet probably leaves the underlying Statement open. The method already declares throws Exception, so I don't want to catch anything here. I just need cleanup to be guaranteed. I'll wrap the read in try/finally and, in the finally block, call AMConnectionPool.closeStatement(rs) instead of rs.close(). That is the same helper the external-device utility now uses for its Statement. It is probably meant to close the statement behind the result set as well, and I should check that it handles a ResultSet argument and a null one.

The request-rate mapping stays exactly as it is, including its quirks. In main, the catch block is empty while the javadoc says errors are ignored. I'll add e.printStackTrace() and change the doc to say errors are printed. A test should force rs.first() to throw and assert that the statement still gets closed, and it should check that the load values are unchanged for normal rows.